The comment adapters for moment detail, action detail and article comments each keep a flag and accessor named as if they meant "more comments are available". In fact the flag becomes true only when a short page has been loaded and the "complete" row appended, which means the opposite. Callers therefore write `!adapter.hasMoreComments()` to mean "keep paging", and that reads backwards. The flag and its accessor should be named for what they actually track, consistently across all these adapters and their activities, with paging behaviour left exactly as it is.

In MomentDetailAdapter3 the field hasMoreComments starts false. setMoment and the method that rebuilds the list after a new comment both reset it to false. It flips to true exactly where a TYPE_COMPLETE row is added, which happens when a page has fewer than ActionDetailRequest.commentCount items, or in the branch of setMoment that appends the complete row after the comments. So it is really an end-of-list marker. isHasMoreComments() exposes it. The sibling adapters have the same inverted naming: hasMore in MomentDetailAdapter and ActionDetailAdapter, and ActionDetailAdapter's own comment even says it is "set once the last page of comments has been loaded". Scroll listeners test the negation before loading more.

I could invert the semantics so the name becomes true, but that would mean touching every assignment and every caller's condition, which risks a logic slip in the paging checks. Renaming keeps each boolean value identical. I'll call the field reachedEnd and the accessor isReachedEnd() in all three adapters, so callers use one name. The doc comments that mention hasMore also need updating.

The callers that need changing are ActionDetailActivity, RunDetailActivity and ArticleCommentActivity, which become `!adapter.isReachedEnd()` with the rest of their conditions unchanged. Any other caller of isHasMoreComments() on MomentDetailAdapter3 still needs a search, because it would fail to compile. A test should pin the existing truth table: false after setMoment, false after a full page of exactly commentCount, true after a short or empty page, false for a null page, and the load-more trigger firing only while the flag is false.